When one stored event cannot be decrypted or is not valid JSON, the whole upload batch fails, so every other event behind it stays stuck. A bad record should be skipped and the rest sent. A batch should also stop at rows whose flag is above the requested maximum, and the size limit should count only events actually included.

Today the read loop builds the JSONObject from msg outside the try block, so malformed text throws straight out of the batch. decrypt passes the AesCipher result straight to new String, which probably throws when decryption fails instead of returning anything. I'll make decrypt return null in that case and move the JSONObject construction into the existing try. A null or malformed msg then hits the catch, gets logged, and is skipped. logLen moves inside the try too, so skipped rows don't count toward MAX_BATCH_CHARS, and a null msg no longer risks a length() call on null. The added comment will say the cleanup removes skipped rows once they are seven days old; I still need to confirm that cleanup really exists. Separately, config consumers need guards, such as the cache.json null check in ConfigFetcher.

Only the first row seems to get special handling. For later rows I'll break when the row's flag is above maxFlagToFetch, so the batch never goes past the requested flag. When the size limit stops the loop, I'll advance the cursor before breaking. Code after the loop probably reads the cursor position to tell whether more rows remain, and that still needs checking. Tests should cover a corrupt row in the middle of a batch, a row whose flag is too high, and decrypt of bad bytes returning null.